Parameter null checks across the app call an opaque helper, `j6.j_2.f`, and equality checks call `j6.j_2.a`. Nobody reading the code can tell what these calls do without chasing the helper down. The DetailedAppInfoSerializer and the other screens, view models and coroutines should use the standard Kotlin intrinsics names instead, so the intent is obvious. Behaviour should stay exactly as it is.

In DetailedAppInfoSerializer, `c` (decode) calls `j6.j_2.f(x, "name")` on the descriptor, and `b` (encode) calls it on the encoder, the value and the descriptor, before doing any work. Elsewhere the same helper guards constructor and coroutine parameters such as `context`, `pack` and `dataStore`. AnalyzeScreen.equals uses `j6.j_2.a` to compare `packs`. From the calls and their string arguments, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under an unclear name. I want to call the `kotlin.jvm.internal.Intrinsics` methods directly so each check reads for what it is. The other route is to rename the helper class, but that keeps an indirection nobody needs when the real API is already on the classpath.

The work is mechanical. In this file I add the `Intrinsics` import and swap the four call sites, keeping the same argument and the same name string, so any exception messages are unchanged. In files that imported `j6.j_2` directly, the import gets replaced. In files that used the fully qualified name, a new import is added. I still need to check whether anything else calls `j6.j_2` before deciding whether it can go. To test, I'd round-trip a DetailedAppInfoScreen through the serializer and confirm the output is unchanged. I'd also confirm that passing a null encoder or value still throws, and that the error names the parameter.